The six-decimal truncating formatter drops a digit on sums that carry tiny binary error. For example, 0.1 + 0.7 prints as 0.799999 instead of 0.800000. Its own comment promises that 0.1234569999999999 gives 0.123457. Displayed figures should match what users expect.

Before cutting to six places with RoundingMode.DOWN, the method rounds the value half-up at scale 16. A double such as 0.1 + 0.7 is 0.7999999999999999, which has exactly sixteen decimals, so scale 16 leaves it unchanged and the truncation yields 0.799999. The comment's own example, 0.1234569999999999, is also sixteen decimals, so the current code cannot produce the 0.123457 it claims. Rounding at scale 15 absorbs that last-place noise. This is the smallest fix that makes the comment's example true. I will update the comment to say 15 places.

I need to check that the existing cases still hold. For 2/3, scale 15 gives 0.666666666666667, which still truncates to 0.666666. The inputs 0.1 + 0.2 and -0.010000000000000009 also keep their results. The null input still returns null. I'll add a test asserting that 0.1 + 0.7 gives 0.800000, so the scale cannot drift back.